The settings screen recolours the action bar, status bar and navigation bar when the user picks a main colour, but the code calls support-library and dialog-library members through single-letter names such as `f`, `g()` and `a(...)`. It is unclear what these calls do, and they are hard to check against the library's documented API. The colouring code here and in the colour-selection callbacks should read in terms of the libraries' documented public classes and methods. The user-visible behaviour should stay exactly as it is today.

When a main colour is set, `SettingsFragment` casts `getActivity()` to `android.support.v7.app.f` and calls `g().a(new ColorDrawable(...))`. Read in context, this sets the action bar background. On Lollipop and later it casts the activity to that same class again, only to call `getWindow()` and set the status and navigation bar colours. The same unclear form appears in two places: the branch that runs when a colour is chosen and the block guarded by `mainColor != -1`. Neither says what it does, and both depend on names that do not match the support library's documented API.

I want the action bar call to cast to `AppCompatActivity` and use `getSupportActionBar().setBackgroundDrawable(...)`. For the window calls I want to drop the cast completely, because `getWindow()` is defined on the plain `Activity` that `getActivity()` already returns. The extra cast added noise and no safety.

The API 19 tint path and the Lollipop version checks stay as they are. This only works if the hosting activity really is an `AppCompatActivity`. `EditSong` needs the same rename of its superclass along with its `setSupportActionBar` and `getSupportFragmentManager` calls. Whether the settings activity has a support action bar still needs a look, since `getSupportActionBar()` can return null.

The colour callbacks `MainColorListener` and `ThemeColorCallback` need the same action bar change. They also set the material dialogs' positive, negative and neutral colours through `ThemeSingleton`, and `TagEditorFragment` uses `getActivity()`. A test should check that choosing a colour updates the action bar background, and on API 21 and later the status and navigation bars, exactly as before.